Print tasks sometimes lose their status. When a printer report carries a task id but an empty print status, the task still in printing state has its status overwritten with that empty value, so tracking stops. The monitor's running flag should also be reliably seen across threads.

When a report comes in for a task whose print_status equals PrintTask.printingStatus, and task_id is non-empty, the code today copies both task_id and print_status onto task_value without checking print_status. If the report has no status, the task ends up with an empty status. It then matches neither the printing branch nor the failStatus branch, so later reports probably never find it. The failStatus branch already guards with a non-empty check on print_status. I mirror that here: the id is still recorded, but the status is updated only when it is non-empty. That is better than skipping the whole update, because the id is still wanted.

Separately, `running` is a plain var on a singleton that is probably read and written from different threads, so I mark it @Volatile. `listening` gets the same kind of access and still needs a look. A test should feed a report with a valid id and an empty status and check that the id is stored and the status stays printing.